The magazine detail screen no longer builds. It still imports its billing-rights type, two binding classes and its service helper from an older `app.core.main` package. It also calls the analytics tracker, the rights type and the snackbar helper by method names those classes no longer have. On top of that, the Java observers that fill this screen read and write its state fields directly, and those fields are not usable from Java today. The screen should compile against the current classes and behave exactly as before: same labels, same analytics event, same snackbar.

Right now the activity pulls `IssueRepository` from `app.core.main.billing` and `ServiceHelper` from `app.core.main.services`. It also takes `DualButtonBinding` and `ProgressListBinding` from `app.core.main.databinding`. The binding it actually inflates, `DetailContentBinding`, declares its header and bottom sections as `DualButtonBinding2` and `ProgressListBinding2` from `app.ui.binding`. So the old imports point at types that no longer line up with the binding. The matching current types are probably `app.billing.BillingRightsBase` and `app.issue.IssueHelper`; the view model and `IssueDetailsObserver` already work against `IssueHelper`.

I could rename every use inside the class body. Instead I'll import the new types under the old simple names with `as` aliases. That keeps the `by inject()` declarations, the property types and the rest of the body untouched, so the change stays limited to the lines that really differ. The downside is that a reader sees `IssueRepository` while the injected type is `BillingRightsBase`. I accept that for now, and it means I have to confirm that the Koin module binds that exact type.

Three call sites use stale method names: `tracker.sendEvent` becomes `trackEvent`, `issueRepository.hasAccess` becomes `hasPmcAccess`, and `makeSnackBar` becomes `makeSnackbar`. The arguments stay the same. The event label is still built as "$title - n${number}", and the branch that picks between resources 2132017619 and 2132017618 stays as it is. I still need to check that `trackEvent` takes the same four arguments, in the same order, as the old call.

The Java side drives the cross-language part. `IssueDetailsObserver` writes `magazineActivity.isOwned` and reads `magazineActivity.pendingAction` as plain fields. Kotlin properties compile to getters and setters, so that code fails. Marking `snackbar`, `isOwned`, `isFavorite`, `isLoading`, `pendingAction` and `hasScrolled` as `@JvmField` exposes them as public fields. `isoDateFormat` and `displayDateFormat` get the same treatment, so observers can reach them without accessors. This does not change the threading rule in the comment above them: both formats still have to be used from one thread. Adding getters on the Java side would also work, but the observers already use field syntax throughout, so exposing fields is the smaller change.

Two small nullability fixes come with this. `getView()` now uses an explicit `findViewById<View>` with `!!`. If `root_magazine` is ever missing, it fails right there instead of passing a platform-typed null onward. The snackbar's `snackbar_text` lookup gets the same `!!` before its parent is cast to `ViewGroup`. That matches what the code already assumed, and it makes a missing view fail loudly. `DetailContentBinding` now documents `headerSection` and `motionLayout` as nullable in layouts that lack them. Any Kotlin code here that touches those fields probably needs a null check, and I should look for such uses.

To verify, the screen has to compile and open on an issue. After `IssueDetailsObserver` sets `isOwned` from the issue, the primary button label should use 2132017619 for owned issues and follow the rights check otherwise. The analytics event should fire only once `viewModel.issue` has a value, with the "title - nNumber" label. The indefinite snackbar should still place its spinner at index 0, before the message text. A small Java-access test would also help: set `isOwned` and `pendingAction` from Java and read them back through the activity, so a future property change that drops field access gets caught.